Two problems in the purchase-return item list. First, after edit mode is switched off, rows that were bound while editing still delete their item when the icon is tapped, even though the icon has gone back to its normal look. Second, the amount conversion fails or gives wrong values on devices whose language uses a comma as the decimal separator. Tapping outside edit mode should do nothing, and amounts should convert the same on every locale.

In onBindViewHolder, when isFlag() is true I set the delete background on returnXjimg and attach a click listener that hands the row's item to the callback. In the else branch I only swap the background back to xj and leave the listener alone. Since RecyclerView reuses holders, a view bound once in edit mode keeps its delete listener after the mode ends. Tapping the plain icon then still deletes. Clearing the listener with setOnClickListener(null) in the else branch fixes this and keeps the existing structure. The alternative is one permanent listener that checks isFlag() at click time, but that would mean reworking the edit branch. The comment above the branch also needs to say the listener is removed.

toFloat formats amount/unit with DecimalFormat("0.00") and then parses the result with Double.valueOf. DecimalFormat follows the default locale, so on a German or French device it writes "1,50", and Double.valueOf throws NumberFormatException on that. Passing DecimalFormatSymbols for Locale.US keeps the separator a dot. I keep the format-then-parse round trip so rounding stays as it is. A test should run toFloat under a comma locale and expect 1.5 for 3/2. It should also check that an icon rebound outside edit mode does not fire the delete callback.